The message class that holds a repeated string field refers to its base class, parser, list types and helper classes by short, meaningless names. That makes it hard to follow what the class does, for example how it grows its list, how it builds its parser or how it handles nulls. The same names are shared across the project, so the confusion is not local to this file. I want every one of those types renamed to a descriptive name throughout the project, so the class reads as what it is. Its behaviour must stay exactly as it is now.

StringListMessage holds one repeated field, strings_. It is created holding a shared empty list from yw1.i and registers its default instance through zn0.i in the static block. The method b(int) switches on an ordinal. It returns a byte 1, a kx1 built from the default instance and the single field name "strings_", a new instance, the default instance, or a lazily built parser. The parser comes from double-checked locking on the class with the volatile PARSER field. addAllStrings first checks the list's e flag, which is probably its mutability. If that flag is false, it replaces strings_ with a copy sized g * 2. It then branches on the kind of iterable it receives, and on the first null element it calls xn0.d(target, startSize) and then throws.

The logic is not the problem. The names are. zn0, dp1, uv0, yw1, kx1, yn0, vv0, c21, vv1, xn0 and n02 say nothing about their roles. The roles are clear from how the code uses them: a generated message base class, a parser, a list interface, its array-backed implementation, message metadata, a parser built from a default instance, internal helpers with an empty byte array, a lazy string list, a non-boxing collection, a builder helper that handles nulls, and a holder of standard error helpers. I am naming each type after that role: GeneratedMessageLite, Parser, ProtobufList, ProtobufArrayList, RawMessageInfo, DefaultInstanceBasedParser, ProtobufInternal, LazyStringList, PrimitiveNonBoxingCollection, MessageBuilder and StdlibErrors.

I could add comments beside the opaque names, or use local aliases, instead of renaming the types. But these types are used well beyond this class; n02 also appears in GameViewModel, for instance. Comments would only help this one file and would drift out of date. Renaming the types themselves fixes every user at once. Other files are getting the same treatment for their own opaque type names.

I am keeping the scope strictly to type names. Member names such as e, f, g, i, c(), d() and b() stay as they are, as do the local variable names. Renaming members would reach far more call sites and mix a second kind of change into this one. No control flow, constant or cast target changes except for the type name inside it. The copy-on-write step, the branch order in addAllStrings, the null handling and the parser locking all keep their current behaviour. The unconditional casts to the array-backed list stay exactly as they are, too. One detail needs care: the renamed declarations and every reference to them must be updated together. The project probably uses these types in many more places than this class, so I need to search every use of each old name and not rely on the compiler to catch them all. Reflection or string lookups would not be caught by the compiler.

Apart from this class, the change touches the declarations of all eleven types and every file that imports or references them. The GameViewModel call to the error helper is one of those. Any generated metadata or keep rules that name these classes by their old names still need a look.

Since the behaviour is meant to be the same, tests should pin that down. A new message should have an empty strings list. Adding a List, a non-list Iterable and another collection should each append the elements in order. An input that contains null should still fail, and the call to xn0.d, now MessageBuilder.d, should run before the throw. Calling b with the parser ordinal twice should return the same parser instance. A serialise and parse round trip should give back the same strings. Above all, the whole project has to compile with no remaining reference to any of the old names.